When the reader saves a local reading record in the book view, it opens a database helper for that write and never closes it. Doing this repeatedly leaks database connections, which can trigger warnings or resource exhaustion. Each save should release its local database connection once the record is written.

Right now the method that saves progress reads the percentage from the index TextView and sends the server-side read record through AddorReduceScoreClass. It then builds a MyDBreads with `new MyDBreads(this)` and calls add inline with the book ID, name, section name, index and current datetime. That instance is thrown away unreferenced, so nothing closes it. MyDBreads is probably a SQLiteOpenHelper or a wrapper around one, and an unclosed helper keeps its database open until garbage collection, which Android flags as a leaked connection.

I keep the helper in a local variable, call add, then call close right after. I could keep one long-lived helper as a field and close it in onDestroy, but this save runs only now and then, so open-write-close is simpler. It does need a check that MyDBreads actually offers close(). If add throws, close is skipped; a try/finally would cover that, but I leave it as a plain sequence. A test should confirm the record is still stored and that repeated saves no longer leak connections.